On the profile tab of the account screen, the member's saved addresses and phones have no rows that open anything. The only way to reach them is to add a new one. Tapping a saved address should open the address edit screen for that entry as an existing address, together with the count of saved addresses. That way a member can correct or delete an address they already have.

Today ActionClickListener2 handles kind 1 and falls through to the savings adapter branch for every other kind. So nothing can serve as the click handler for an address row. I am adding kind 2, where first is the profile fragment, second is the address list and third is the clicked view. It builds an intent for AddressActivity carrying USER_ADDRESS, CHANGE_TYPE "existing" and ADDRESS_COUNT, and starts it through the fragment's hostFragment with request code 201, so the result returns where the tab expects it. I read the index from the view's id rather than a tag to match how the row binder sets things up. The binder assigns row.id = index, so ids must equal list positions or the lookup hits the wrong entry or throws. hostFragment is force-unwrapped, so it has to be set before any row is clickable.

The profile collect task needs to bind address and phone cards that wire these handlers. The phone path moves kind 26 back into the live ActionClickListener4. I am also adding a typealias so AddressSelectionFragment names ProfileContactsFragment. A test should open an existing address from the profile row, edit it, and check that the list reflects the change.